The forward-chaining check in the consultation test does not show that forward chaining behaves differently. With the shared pets knowledge base it answers "house" and gets "dog" at 100% confidence, and backward chaining would give the same result. The test should fail if REFLAG FALSE were ignored.

Today forwardChainingAndPromptFirstReachTheirResults starts PETS with REFLAG FALSE, answers "house" and looks for "pet is: dog (100.0% confidence)". That answer is fully certain, so the engine would stop on it whichever chaining mode ran. The assertion passes even if the flag has no effect. I need a knowledge base where the two modes split. I will inline one: rule Cat sets pet to cat at 90 when home is "flat", and rule Dog sets pet to dog when likes walks is True. There is a MULTCHOICE prompt for home, a YESNO prompt for likes walks, and the goal is pet.

After answering "flat", backward chaining would probably keep looking for a surer value and ask about walks. Forward chaining should take the 90 as a fact and report "pet is: cat ( 90.0% confidence)". Note the padded space inside the parenthesis, which I am assuming matches the engine's confidence format. I am building this knowledge base inline instead of changing the shared PETS one, so other tests keep their behaviour. A comment will explain why the case works. The PROMPTFIRST half of the test stays as it is.